This fragment downloads an image over HTTP and saves it as a PNG in the app's cache, but it leaves both the network input stream and the file output stream open. Each load leaks a handle, and the saved file is never properly finished. Both streams should be closed once they have been used.

Right now the handler passes a new FileOutputStream straight into bitmap.compress and never keeps a reference to it, so nothing closes it. The stream is only released whenever it gets collected. The download thread has the same problem: it takes con.getInputStream(), hands it to BitmapFactory.decodeStream, and then drops it after a 200 response. The cached PNG at the path built from dlzh can therefore sit behind an open descriptor, and the connection stream stays open. Other places that decode images, such as the syFragment loader, need the same fix.

I'll keep the FileOutputStream in a local, call compress on it, and close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open. That leaves the FileNotFoundException import unused, so it goes. On the read side I'll close inputStream right after decodeStream, before the bitmap goes into msg.obj. A test should check that the cache file exists after a load and decodes to an image with the downloaded bitmap's dimensions.